Photo-on-cake skips the image picker whenever any "image_path" extra is present. Opening it from a birthday with no photo sends the text "null", so the frame gets no real photo. The selection screen should bypass the picker only for a genuine reminder hand-off, and otherwise let the user pick a photo.

Right now `pickImage` in `PhotoOnCakeSelection` reads `getStringExtra("image_path")` and, if it is non-null, goes straight to `PhotoCake` with `fromreminder` set and that path. But `ViewBirthday.openPhotoOnCake` always puts `image_path`, using the four-character string "null" when there is no photo. So mere presence of the extra says nothing about whether a usable photo exists. I want the decision to rest on an explicit boolean, `getBooleanExtra("fromreminder", false)`, and only then forward `image_path` to `PhotoCake`. Checking for the "null" string in the selection screen instead would spread that marker convention further.

`ViewBirthday` then stops setting `fromreminder`, and its doc comment drops the sentence about it. That means it always reaches the picker. Whichever entry point really hands over a reminder photo must set the flag itself, and that still needs a look. The existing test that simulates a reminder has to add `fromreminder` true, but because it still sets `image_path` it does not pin down that the flag, not the path, selects the bypass.